The page list item view model still holds its diamond count, buy-enabled and "new" flags in the stock androidx data-binding observables. Every other view model in the app (rewards, paint, palette cells, settings, age screen) uses the project's own int and boolean holders. Page list items should use the same holders, so that bindings and callers treat them consistently and the item still shows the right price, buy state and "new" badge.

Today `PageItemViewModel` creates an `ObservableInt` for `diamondCount` and `ObservableBoolean` fields for `buyEnabled` and `isNew`, and fills them in the constructor with `set`. The rest of the code has moved to `m_2` for int values and `k_2` for booleans, with `d` as the setter. You can see this in `RewardViewModel`, `PaintViewModelImpl`, `PaintItem`, `ColourPicker` and the preference listener that now writes `rewardViewModel.diamonds.d(...)`. What `k_2` and `m_2` stand for by name is unclear, but their use shows they are a boolean holder and an int holder. Leaving this one class on the androidx types would make the page item the odd one out. The binding generated for the item layout probably expects the same holder types, though that still needs a look.

I'll switch the three fields to `m_2` and `k_2` and call `d` instead of `set`. I won't keep the old types and bridge them elsewhere, because the rest of the app has already settled on these holders. The buy rule stays exactly as it is: a page with zero diamonds is always buyable, otherwise `pageOptions` must be non-null with `isBuy` true, and null options count as false. I also need to check the page list adapter and item layout for reads of these fields. A test should build items with zero diamonds and null options (enabled), a nonzero price with null options (disabled), and a nonzero price with `isBuy` true (enabled). It should also confirm that `diamondCount` and `isNew` mirror the page.